ContainerVideoHolder no longer compiles against the reworked shared view-holder base class and the video container entity. The override hook and the details flag now go by other names. The holder must build again, and its video card must still open details from both the details button and the root click.

The holder overrides `bind(item, position)` from its base class and clears `innerData.justGoDetails` before calling `gotoDetails`. It does this in two places: the `iv_to_details`/`tv_to_details` branch and the root `throttleClick`. Across the module the base-class hook is being renamed to `bindData`. Other holders such as the Body, Filter and Course ones move with it, and so does the `getContext()` to `context` accessor. The entity's flag becomes `isJustGoDetails`, which `gotoPlay` sets to true before it navigates. If I left the old names here, the override would match nothing and the flag assignment would fail.

The fix is a straight rename. I keep the logic exactly as it is: the flag is still reset to false on both click paths, so the details page can tell a direct details tap from the play path that sets it to true. I shouldn't add a bridge `bind` method, because the other holders move fully to the new name. Any other readers of the flag probably need the same rename, and I still need to check them. A test should confirm that both click paths leave `isJustGoDetails` false and that `bindData` gets called when the adapter binds.